BonusBarcodeActivity, along with several bonus, fines and mail-plate screens, still reaches its views through the deprecated Kotlin Android Extensions synthetic imports. That blocks dropping the plugin from the build. The screens should find their views without synthetics and behave exactly as they do now.

Right now BonusBarcodeActivity imports kotlinx.android.synthetic.main.bonus_barcode_activity.*, and its body refers to toolbar, barcodeImage and text_code as if they were properties. The plugin generates those and caches the lookups. Once the synthetic import goes, those names no longer resolve. The lightest replacement keeps the call sites as they are: I declare private read-only properties with those exact names, and each getter calls findViewById with the matching R.id. The body then compiles unchanged. I could switch to view binding or lateinit fields assigned in onCreate, but either means touching every use and deciding exactly when each field is set. A getter on the Activity's own findViewById avoids both and matches what the other screens in this sweep are getting. The type names are written out in full so the import list stays small.

There is one behavioural difference. Without the plugin's cache, every access does a fresh lookup. That is fine for a few views, but any access before setContentView now returns null, which surfaces as a failure when the non-null typed getter is read. The Toolbar type needs to match whatever the layout actually declares. It should probably be the support-library class, but that still needs a check. A test should open the screen and assert that the barcode image and code text render as before.